The chapter-content request classes across the book-source libraries have drifted apart in naming. The Leidian ones import a text-formatting helper from a core utility package while other sources use a common one. Each source implements its own differently named loader interface and calls the book manager's cache through different method names. Each also wraps cache hits in its own result type. Bring the Leidian list-based chapter-content request in line with the shared names the other sources are moving to, so one contract covers every source. Behaviour must not change: cached content still skips the network, and fresh content is still cleaned, formatted and cached.

Today SOChapterContentRequest extends LDDataRequest and implements ContentLoader. In performRequest it asks contentCache.loadChapterContent for the book and chapter. If the stored LDChapterContent is null or empty, it falls through to super.performRequest. Otherwise it calls onChapterContent and returns a LoadedContent wrapper. dispatchResult recognises that wrapper, puts the single content into a new SOContentList, and dispatches the list. The save path turns "</p>" into newlines and strips "<p>". It then runs TextHelper.formatText from com.core.util, stores the result through contentCache.saveChapterContent, and notifies onChapterContent. None of this logic is wrong. The problem is that the interface, the cache methods, the result wrapper and the utility import use names that the sibling sources are dropping.

The sibling classes are the other Leidian ChapterContentRequest, the uwjtp ChapterContentTask and the zhuishu ChapterContentRequest. They are all moving to ChapterContentFetcher, to loadCachedContent and saveCachedContent on the book manager, to a ContentResult wrapper, and to StringUtils in com.common.util. This class has to follow, or it stops compiling once the old names are gone. I am renaming in place and not adding adapters or keeping the old names as aliases, because a single contract is the whole point. I keep the cache-first flow, the empty-content check and the list wrapping in dispatchResult exactly as they are.

Some other places still need a look. Wherever ContentResult is declared, it must still expose getContent. StringUtils.formatText should probably behave the same as the old helper, and I need to confirm that. ChapterContentFetcher may declare methods with new names, since the uwjtp task renames bindParams to prepare. Other parts of this class outside these hunks would have to match that. A test should pin down three things. A non-empty cached chapter produces an SOContentList with that one content and makes no network call. Empty or null cached content goes to the network. A fetched body has its paragraph tags turned into newlines, is formatted, and is saved back through the cache.